The shopping list has two problems. The item count is read once, when the count method is called, so subscribers get a stale number, and the read runs on the caller's thread instead of in the background. Adding the same offer twice at about the same time can lose an increment or create duplicate rows. The count should be read fresh and off the calling thread, and concurrent adds should be consistent.

Right now `shoppingListItemsCount` builds `Single.just(box.count().toInt())`. The count is evaluated eagerly on the caller's thread the moment the method runs, and `subscribeOn(Schedulers.io())` does not move that read. A caller that keeps the Single and subscribes later, or subscribes more than once, gets the old value. Wrapping the read in `Single.fromCallable` defers it to each subscription and moves it onto the io scheduler. It is the smallest change that keeps the return type and the scheduler call as they are.

In the add path, `Completable.create` runs find-then-put with nothing guarding it. Two concurrent subscriptions for the same offer can both see null and insert two rows, or both read the same quantity and lose one increment. I'll wrap the lookup and the put in `synchronized(box)`. This only serializes writers that also lock on `box`, so other mutating methods probably need the same lock; I still need to check them. Tests should pin down two things: a count reflects items added after the Single was created, and parallel adds of one offer yield a single row whose quantity goes up by one per add.